When an audio result cell is opened with an AI provider other than the two recognised ones, the player setup throws an IllegalArgumentException that nothing catches, so the pop-over breaks instead of simply showing the placeholder. Any failure while building the player should be logged, and the pop-over should still appear without playback. The cell should also follow the current placeholder and provider APIs.

Right now the player setup picks AudioPlayer or AudioPlayerPane by comparing aiProvider by identity with AiProviders.primary() and AiProviders.secondary(). For any other provider it throws IllegalArgumentException. The only handler catches IOException, so that exception and any other runtime failure from the constructors or from player.clear() escape. The comment there even admits this. I'll widen the catch to Exception so every construction failure goes through the existing logger.error path, and the pop-over keeps its placeholder as the comment intends. Catching IllegalArgumentException as an extra type would fix this one case, but other runtime exceptions would still get through. The same broadening is happening in sibling classes, so this keeps them consistent.

I'm also switching to the provider accessors AiProviders.openAi() and AiProviders.gemini(), and to Placeholders.createGlyphBox(...).getPane() instead of create(...).getView(). I still need to check that both exist with the expected return types. A test should give an unknown provider and assert that the error is logged and no exception escapes, and that a missing media file still returns null.